Pull-to-refresh on the Mine screen is wired through its own inline callback, unlike other screens that now share one common listener. The Mine screen should join that shared approach, with pulling down still refreshing the page exactly as it does today.

Right now MineFragment's topSwipeFresh gets an inline lambda in setOnRefreshListener that just calls onRefresh(). Other screens are moving their callbacks onto PushTrendsMultiListener, which takes a host and an int kind: SearchAty for its keyboard listener, CollectFg (kind 13) for its tab mediator. I want Mine on the same path instead of keeping its own one-off callback. The shared listener needs a static entry point it can call with the fragment. So I'll add a @JvmStatic onRefreshAction(fg) in the companion that forwards to fg.onRefresh(), and register PushTrendsMultiListener(this@MineFragment, 0).

Kind 0 is also used for SearchAty's keyboard callback. The listener's refresh path probably has to tell the two apart by host type, and that still needs a look. The color setup from initColors() and the logged-out disabled state stay as they are. A test should check that one pull-to-refresh on the Mine screen runs onRefresh exactly once, and that nothing from the search screen's handler runs.